The helper that reads cursor columns into database fields and writes fields back into content values picks its conversion by comparing a mapping item's value type against the bare numbers 1 through 8. Nothing at those comparisons says which number means string, boolean, binary or one of the several date formats. Reviewers have to look up the mapping elsewhere, and a mistyped number would go unnoticed. I want every value-type check in this helper to read by meaning, with behaviour for every type kept exactly as it is today.

Two methods branch on `mappingItem.getValueType()`. The first is `constructDataBaseField`, which reads from a `Cursor`. The second is `populateContentValuesBasedOnType`, which fills `ContentValues`. Both switch over the literal cases 1 to 8. `constructDataBaseField` also has a guard ahead of its switch: it skips `cursor.getString` when the type is 7 or 5, because those types are read with `getBlob` and `getLong` further down. The numbers are consistent between the two methods. The only way to learn what they stand for is to read each case body: 1 is plain string, 2 is boolean, 3 is an RFC 3339 date, 4 is a Samsung-style date, 5 is a long date, 6 is yyyyMMdd, 7 is binary, and 8 is MM/dd/yyyy.

The problem is readability and fragility, not wrong output. The guard is the worst spot. "7 != ... && 5 != ..." gives no hint that it means "neither binary nor long date", and someone editing it could drop or swap a number without noticing. I will replace each number with a named constant on `AndroidDBMappingItem2`, the class that owns `getValueType()`, so the names sit next to the value they describe. I still need to look at that class. If it already defines such constants, I use them. If not, I add them as `static final int` fields with literal initializers, because Java case labels have to be compile-time constants. A getter or an enum would break the switch, or push me into a larger refactor of how value types are read and stored.

An enum would be tidier, but the value type is probably an int that comes from mapping configuration or persisted data. Turning it into an enum would spread well past this helper. Int constants keep the wire values untouched. The important edge case is that each constant must equal the number it replaces. If the values drift, a date column would be silently read as a string, or a blob read as text, and nothing would fail loudly.

I am deliberately keeping the other literals in the binary branch of `populateContentValuesBasedOnType`. The check `6 == actionType && 501 == dataBaseField.getId()` concerns an action type and a field id, not value types. Naming those is a separate question, and I don't want to mix it into this change. The `@TargetApi(value = 3)` annotation, the log calls, the date-format patterns and the "1"/"0" boolean encoding all stay as they are. The same kind of cleanup is being done in the network notification handler, where the retry interval and alarm literals give way to the fields that already held those values.

Other uses need checking. Any other place in the project that compares value types against 1 to 8 should probably move to the same names, so readers don't meet two styles. That means mapping loaders and other DAOs, wherever they exist. That is a search to run, not something I can assume either way.

For tests, I would pin the numeric value of each constant to 1 through 8, so a later renumbering fails immediately. I would also cover each branch of both methods. A cursor-backed case for every type should yield the same field values as before: the boolean gives "TRUE" only for "1", the binary reads through `getBlob`, and the long date goes through `VersitDate`. There should also be a case that confirms the guard still skips `getString` for binary and long-date columns. On the write side, each type should produce the same content value, and the 501 binary exclusion for action type 6 should still apply.